The answer text on this screen formats both periods, lastBonus and radiusD, with the pattern "0.0000000001". The final "1" is not a digit placeholder, so the shown values are wrong. Both periods should show as plain decimals with a fixed ten fractional digits.

The screen builds a DecimalFormat through FormulaUtils.formatTotal, which probably hands the last argument to DecimalFormat as a pattern. It then uses that formatter for periodTextA and periodTextB. In a DecimalFormat pattern only characters such as 0, # and . act as digit syntax, and "1" is not one of them. The trailing "1" probably ends the numeric part and is taken as a literal suffix. The formatted periods would then carry a stray "1" and fewer fractional digits than the pattern seems to ask for. The other activities use the same pattern family with "0.1" and need the same fix to "0.0".

I am changing the pattern to ten zeros after the point. This keeps the ten-place precision the pattern was meant to give, and the comment's promise that small periods appear as plain decimals still holds. I am not using # placeholders, which would drop trailing zeros and give both values uneven widths. Zeros also match the "0.0" fix in the sibling screens. A test should format a small period and a whole-number period. It should check that each result has exactly ten fractional digits and no trailing literal "1".